Several report and order screens use misleading names for their variables. A Retrofit call that returns a report is called `stringCall`, purchase lists are called `salesHis`, and a user id is stored as `userRole`. This makes the code hard to read and easy to misread. The names should describe what each variable actually holds, and behaviour should not change.

In the category report screen, the paging request builds a `Call<ReportResult>` from the shop keeper id, user id, token, start date, location, page number and a fixed page size of "100", then enqueues it. The local variable holding that call is named `stringCall`, which suggests a `Call<String>`. A reader of the callback could assume a raw string response and handle it wrongly. The consumption report screen has the same problem with `Call<ConsumptionResult>`, and the purchase adapters name their lists `salesHis`. I'm renaming the variable to `reportCall` and leaving the arguments and the callback body untouched.

This is a pure rename. The scope is local, the request arguments and the enqueue stay the same, and no behaviour changes. The risk is a missed reference. The `stringCall` declaration and its one `enqueue` use both get renamed, so there is no leftover reference to break the compile. No new test is needed. It is enough that the project compiles and the existing report paging behaves as before.